The Cobosol setup listeners (running state, pausing state, task info, speed) name the parameter of their invoke override `it`. Reading them, that looks like an implicit lambda parameter, which is confusing where nested lambdas also use `it`. Each parameter should get a name that says what the value means. Behaviour and log output should stay exactly as they are.

In RunningStateListener the override takes a Boolean named `it`. That name goes into the debug message and into the branch that starts or stops the pallet animation on `runInfo.currentFloor.value`. Naming an explicit override parameter `it` mimics Kotlin's implicit lambda parameter. Inside the `fx { }` block, a reader could reasonably wonder whether `it` belongs to that lambda instead. CobosolTaskInfoListener has the sharper case: a nested `forEach` shadows the outer `it`. I'll rename the parameter to `running` here, and to `pausing`, `taskInfo` and `speed` in the sibling listeners.

This is a pure rename, and each listener keeps its function type. Callers that invoke positionally should be unaffected. Kotlin may warn that the name differs from the one in the supertype, which would matter only for named-argument calls, so call sites still need a look. The log text stays the same because only the variable in the template changes. No new test is needed; existing behaviour checks for animation start and stop should still pass.